The print handler for VDIST2 tags does not compile. Its catch blocks name an exception type, `VDIST2Handler$ParseException`, that resolves to nothing, and the same problem appears in many other handlers and adapters. The build needs to compile again without changing what these methods return.

Three methods in VDIST2Handler wrap their XML generation in try blocks. Each catch names `VDIST2Handler$ParseException` and returns null. It is unclear what that name was meant to be. No such type exists to resolve, so the file fails to compile. Other classes, such as IMAGE2Handler, CSVFile and NDOObjectFactory, follow the same pattern and need the same treatment.

I'll add a top-level exception in the same package and point the catches at it. It must be unchecked. Java rejects catching a checked exception that the try body cannot throw, and nothing in these bodies probably declares one. Deleting the try/catch would also compile, but it changes the methods' shape more than needed. Catching RuntimeException broadly would start swallowing real errors as null, which is a behavior change. With a dedicated unchecked type that nothing currently throws, behavior stays as it is: these methods return their generated content, and null only if that exception is ever raised. A test should check that the start-tag paths still produce the same XML.